When an image is opened in the analysis tab with undistortion enabled for the visible (VS) or infrared (IR) camera, the image is undistorted whenever a camera object exists. This happens even if the camera has never been intrinsically calibrated, and the result is wrong. The user should get the existing "calibration not initialized" warning, and the image should open as read.

Today the VS and IR loading paths only check whether oS.getCamEV() or oS.getCamIR() returns null before calling undistoreImage. A camera object can probably exist without any intrinsic calibration having run. In that state its calibration error still sits at the 9999.999 placeholder, and undistorting with uncalibrated parameters silently corrupts the image. The null check alone is not enough. I'll extend both conditions to also treat getCalibrateError() >= 9000 as uncalibrated. Using a threshold instead of an exact float comparison avoids equality issues. A real reprojection error should never come near 9000.

Both branches already show the warning dialog and keep imageEV_original or imageIR_original as read, so no other behaviour changes. I'll update the comment to describe the placeholder. A test should pin down four cases. A camera with the 9999.999 error yields the unmodified image plus the warning. A calibrated camera gets undistorted. A null camera still warns. When applyParametersVS or applyParametersIR is off, that camera's image is not undistorted.